In the government supervision list, a page load that fails with a null result (for example a network failure) leaves the list in a bad state. The page counter stays advanced and the pending load or refresh handler stays installed, so the next pull skips a page or acts on stale state. Also, when the fragment's view has been destroyed, a late HTTP response can still touch the list, call getString on a detached fragment, or be reached through the static instance handle, which points at a dead view. Failed loads should roll back cleanly, and late callbacks must not crash the app.

Right now onResult stops the pull indicator first. It then shows an http_failure toast when result is null. Only the non-null branch sends loadMsg and refreshMsg to loadHandler and refreshHandler. A JSON error keeps what=0, so the load handler rolls pageNum back and clears itself. A null result sends nothing, though. The comment even admits that a page change stays and the handler stays installed until the next task replaces it. I want a null result handled like a JSON error, so I'll move the two sendMessage calls outside the if/else. With what still 0, the load handler then decrements pageNum, shows null_hint and sets loadHandler to null. The comment gets rewritten to say all three outcomes reach that point.

The second problem is lifetime. The static instance is set in onCreateView and never cleared, so other classes calling refresh() can reach a fragment whose view is gone. I'll add onDestroyView that nulls instance only if it still equals this, so a newer view's instance isn't wiped. In onResult I'll return early when !isAdded(), before touching listView or calling getString. Inside the load handler, getString on a detached fragment throws, so I'll switch to context.getString. That handler runs later on the looper, and the fragment could detach in between. I'd rather guard each callback than try to cancel requests, because the code doesn't seem to offer a way to cancel an HttpRequest.

The same pattern applies to the sibling fragments: the consultation, resident and "my" lists get the isAdded guard and the context.getString fix. The government consultation fragment also gets the null-result restructuring and onDestroyView. GovermentConsultActivity should clear its own static instance in onDestroy. A test should make a page load fail, check that the list still pages on correctly afterward, and check that switching community starts again at page one.